The tour screen fails to build: it creates the Facebook app-events logger and logs the completed-registration event, and observes the tour list, through unclear members that the libraries' public APIs don't provide. It should use the documented calls and keep the same behaviour.

Today, on every pause, the fragment builds an AppEventsLogger by calling its constructor directly on the application context. It fills a Bundle with the registration method "MOBILE" and then calls a member named `a`, passing the bundle first and the event name second. observerTourItem attaches to getTourList through a member named `e`. Neither matches what the Facebook SDK or LiveData expose publicly, so this code probably doesn't compile.

I'll get the logger through the factory AppEventsLogger.newLogger, because the constructor probably isn't usable from here. I'll log with logEvent, which takes the event name before the bundle, so the arguments swap. The tour list uses the standard observe with viewLifecycleOwner, and its empty body stays as it is. The null-safe chain, which leaves the logger null when there is no application, and the try/catch that prints instead of rethrowing both stay. Other screens need the same kind of cleanup; SplashFragment's `e` on remote config becomes getString. A test should confirm that pausing logs EVENT_NAME_COMPLETED_REGISTRATION with method "MOBILE".